When a slider check (such as tyre pressure in bar) has a third digit selected, for example 2.45, saving the draft breaks or loses that digit. The keys of the inner slider map are not always 0..size-1. Every selected digit should be saved, so the value comes back intact.

In the loop over two_List, each inner HashMap<Integer, AloneSliderBean> is walked with j counting from 0 up to size(). The comment there admits this only works if the keys run from 0 to size-1. With a three-part value like 2.45, the map's keys probably have a gap or start above 0. Then list.get(j) returns null for some j, the getSlideView() call throws, and any keys at or past size() are never visited. So the last digit never reaches FileUtils.writeTxtToFile.

I'll iterate over list.keySet() instead. Each j used is then a real key, so get(j) is non-null. The file name still embeds i and j, so the drafts for keys that already worked keep their names. The code that reads these files back probably counts up the same way and needs a look too.

The test should pick "2", "4", "5" for 胎压(bar) and expect "2.45" on screen and in the submitted answer. It should also expect "2.45" when the form is loaded on another device.